The checkout's card payment screen is three bare text fields and a Pay button that is always enabled. Nothing checks the card number, the expiry must be typed as MM/YY with a slash, and there is no way back to the other payment options. Users can submit obviously wrong cards and only learn of it from the payment provider. The screen should use the app's proper card form. It should refuse a number that fails its check with "Enter a valid card number", take the expiry as MMYY, and keep Pay disabled until all three fields are valid. Choosing another payment option should return the user to the payment recap.

Today `PaymentMethodRoute` keeps three remembered strings for the number, expiry and CVC. Its Pay button, tagged "pay", always calls `payments.createCardParams`. It splits the expiry on "/" and falls back to 0 for anything it can't parse. The number is filtered to digits, but its length and checksum are never checked. When the recap isn't loaded, `info` is null and the label is built from empty strings. I want to replace this ad hoc form with `checkout.cardPaymentForm`. Its number check in `CardFieldHolder` works out the brand from the leading digits, requires that brand's length, and runs a Luhn check. Its fields drop whitespace as the user types, and an error appears once the focus leaves a non-empty invalid field. Pay is enabled only once all three checks pass.

Because the form only calls back with validated values, the route can read the month and year directly from the MMYY expiry's first and last two characters. That replaces the guessing around a slash. If the recap isn't ready yet, the route returns early instead of rendering a button with a blank total. The form takes a back action, so `PaymentMethodRoute` gains an `onBack` parameter. `CheckoutNavHost` has to pass one that pops back to `PaymentRecap` without removing that entry. The payment error text keeps its "paymentError" tag and gets some padding, since it now sits in a `Box` over the form.

The tests need rework. The "pay" tag goes away, so the button has to be found by its label starting with "Pay ". Since the form moves the focus from each valid field to the next as the user types, the happy-path test should focus the number field first. It then types the expiry as "1230" and waits for Pay to become enabled before clicking. I'll pull the walk through the customer form into a shared `toCardForm` helper. A new test should type a number that fails the Luhn check and assert that "Enter a valid card number" appears and that Pay stays disabled.